The compose action dispatcher no longer lines up with the screens it calls. The analytics tracker, event manager and product price state now live in other packages. The base-calorie and calorie-deficit fields now report edits through a callback that receives the new text value, not through a state holder. The weekly date navigator now takes a pager state, a list of subtitle strings, a title and a plain click callback. Update the dispatcher so these slots build and render the current composables with the same arguments, recomposition flags and slot order as before.

The class is a single lambda type that switches on an index and unpacks up to four untyped slots before calling a composable. Slots 3 and 4 cast their first slot to the calorie text type, then a user and compose params, and pass a nullable `BaseCaloriesState` or `CalorieDeficitState` into `CaloriesScreenKt`. Slot 8 reads a nullable `ListScrollState`, the list from the third slot and the title from the second, plus a nullable `DateNavigatorState`, and calls `CheckInScreenKt.DateNavigator`. Every call passes the composer and an `updateChangedFlags` value: 577 for the calorie fields and 65 for the navigator.

Those targets have changed shape. The calorie fields are now standalone composables in `app.calories` whose last parameter is a callback taking the edited value. The date navigator in `app.calendar` takes a pager, a list of strings, a title and a `() -> Unit`. The holder types in `app.shared` and the old `ListScrollState` and `CalorieField` classes are no longer the right types. The analytics and price-state imports also point at old packages.

I want to keep the body readable with as few edits as possible. So I alias the new types to the names the body already uses: `PagerState` as `ListScrollState`, `TextFieldValue` as `CalorieField`, and the event logger as `DraletoAnalyticManager`. Renaming every use would work too, but it adds noise for no change in behaviour. The new composables do not take the composer and flags as trailing arguments. I route them through `runComposable(composer, updateChangedFlags(...))` so the existing flag values 577 and 65 still reach the composition instead of being dropped.

The secondary constructor that feeds slot 8 has to change its `navigatorState` parameter from `DateNavigatorState?` to `(() -> Unit)?`, or callers could keep passing the old holder. I keep the slot order it forwards (scroll state, title, list, navigator, flags, 8) and the comment about the list and title being read out of order, because the navigator still takes the list before the title. The callers that build slots 3, 4 and 8 probably need the same look, so they pass the new callback and value types.

The main edge case is nullability. The constructor still accepts a nullable scroll state, list and title, but slot 8 now casts each to a non-null type. A null in any of these will fail at the cast rather than reach the composable, so callers should be checked to confirm they always supply values. Slots 3 and 4 also cast the fourth slot to a non-null function, so a missing callback fails there too. The cast to `List<String>` is unchecked, so a list of other element types would only fail inside the navigator.

A test should render slots 3, 4 and 8 through the lambda and confirm the right composable appears with the expected arguments. For slot 8, the list should come from the third slot and the title from the second, and clicking the navigator should call the supplied callback once. Editing either calorie field should deliver the new text value to its callback. It is also worth a quick check that the other slots still dispatch as before.